When the plugin runs on a server version it does not support, a player who joins gets no explanation of why nothing works. They should be told the server version is unsupported, and they should not be handed the normal hotbar menu item, because the plugin cannot run properly there.

The start-up tests only boot the plugin on the supported test server and check that config.yml is written and edited correctly. Nothing covers what a joining player sees when the server version is not one the plugin handles. A player should get the prefixed message "GadgetsMenu » GadgetsMenu does not support this server version!" and should not receive the menu item. I'd probably rather exercise this through a real join on an unsupported server than check the version logic in isolation, since the player-facing behaviour is what matters.

For the test I start a TestServer on a v1_12_R1 CraftServer, then run "join Steve" and "look Steve". It asserts that the exact message line reaches Steve and that the output contains no "hotbar". The join path probably has to check version support before giving items, and that still needs a look. The v1_12_R1 test server class also has to exist and accept the same constructor arguments.